Images fetched through Glide do not use the OkHttp client of the logged-in remote client. The custom module that registers that loader appears to be ignored, so requests go out on the default stack. Remote images should load through the logged client.

OkHttpGlideModule extends AppGlideModule and, in registerComponents, registers an OkHttpUrlLoader for GlideUrl that uses the logged remote client's OkHttp client. With Glide 4, though, an AppGlideModule is only discovered when it carries the @GlideModule annotation and Glide's annotation processor generates GeneratedAppGlideModule from it. This class lacks the annotation, so nothing probably ever calls registerComponents. Glide then falls back to its default URL fetching, which skips the logged client and whatever auth or configuration it holds.

The fix is to annotate the class with @GlideModule rather than register it by hand or fall back to manifest-based module parsing, which Glide 4 deprecates. The build must run the Glide compiler. I still need to check that the module's Gradle file has that annotationProcessor dependency, and that no other AppGlideModule exists, since Glide allows only one. A test should assert that a GlideUrl load goes through the logged client's OkHttp instance, for example via an interceptor on that client.